The banner position field on the Chartboost context is named `ap`. Nobody can tell from that name what it holds, even though SetAdsPosition writes to it and ChartboostBanner reads it. It should get a name that says it is the ad's position, used the same way everywhere, so the code is easier to follow. Banner placement must not change at all.

Right now ChartboostContext has a public int `ap` with default RIGHT | TOP. SetAdsPosition maps argument values 0 to 4 onto Gravity combinations. Any other value, negatives included, falls to the default branch, which stores RIGHT | BOTTOM into `ap`. ChartboostBanner copies `context.ap` into the layout params' gravity when the ad loads. The only trouble is the name. It is an opaque abbreviation, and the comments have to explain it. I'm renaming the field to `adsPosition`. Adding a getter or setter would change more than the task needs. Keeping `ap` with a comment would leave every reader decoding the abbreviation.

The field is public, so every reference has to move together. That means the declaration, the six assignments in the switch, the read in ChartboostBanner, and the comment in SetAdsPosition that explains why `ShowBannerAds` must run after `setPositon`. I still need to search the rest of the project for any other use of `ap` so the build doesn't break. The switch mapping, the default values and the call order all stay as they are. A test should check that each input 0 to 4, plus one out-of-range value, leaves the expected Gravity flags in `adsPosition`. It should also check that a fresh context still starts at RIGHT | TOP.